The feed and live screens describe their analytics events in their own terms: a slide, a jump, room enter, switch and leave, video progress, play duration and so on. The shared event reporter only offers the report names used elsewhere in the app. Every screen therefore has to know which reporter method matches each of its events, and that mapping is easy to get wrong. I'd like the reporter to accept these events under the names those screens already use, with the same argument order, and to send exactly the same events as the existing reports.

`EventReporter` is an interface that already declares a long list of report methods with their own naming: `reportVideoDetailView`, `reportPageStay`, `reportAutoPlaySwitch`, `reportLiveSDKLiveWindowDuration`, `reportVideoOver`, `reportStayPageResult`, and many more. The feed and live screens speak a different vocabulary. Each call site has to translate its event into the right reporter method, and that translation is spread across the screens instead of living in one place.

I want one place that records which screen event means which report. The simplest spot is the interface itself: a set of default methods with the screens' names. Each one forwards its arguments in the same order to the existing method. For example, `reportSlideEvent` calls `reportVideoDetailView`, `reportEnterRoom` calls `reportLiveSDKLiveWindowDuration`, `reportVideoProgress` calls `reportVideoOver`, and `reportPlayDuration` calls `reportStayPageResult`.

Because these are default bodies in the interface, no implementation of `EventReporter` has to change. If an implementation overrides one of the underlying reports, the alias follows that override automatically. I considered renaming the existing methods, but that would break every caller that already uses the current names. A separate adapter class would need its own wiring and lifetime, and the interface already is the object the screens hold.

The main risk is a wrong mapping or a swapped argument. Many parameters are plain `String`, so the compiler will not catch a transposed `groupId` and `imprId`. I keep each alias's parameter list identical in order and type to its target. That includes the nullable ones: `totalPlayVideoTime: Float?`, `width`, `height` and `groupSource` on the video-progress path, and `position: Int?` on play duration. Those pass through untouched, so null handling stays the target's business.

The `viewSource` types are worth a look. It is `Int` for `reportFeedPosition` and `Long` for `reportPlayDuration`, matching their respective targets. The five aliases at the end map, in the order of their comment (undigg, comment sheet opened, avatar to profile, collect, collect cancelled), to `reportLikeCancel`, `reportClickCommentButton`, `reportClickAvatar`, `reportPageClick` and `reportPageShow`. `reportCommentAction` also goes to `reportClickCommentButton`, so two aliases share that target. I want that spelled out and checked, not assumed.

Around this, the live recorder's calls pass named arguments, now `videoSource` and `switchSlide` instead of `eventPkgKey` and `duration`. Those names must match the parameters of whatever method they bind to, so that signature probably changes elsewhere and needs a look. The feed-list preload config gains an `isEnabled` property that reads the same flag as `isEnablePreload()`, probably so callers can use property syntax; the existing function stays.

A test should use a fake `EventReporter` that records calls to the underlying methods. It should call every alias with distinct argument values and assert that exactly one underlying report fired, with the arguments in the same positions. That test should also cover nulls on the nullable parameters and the two aliases that both land on `reportClickCommentButton`.